In our MVP screens, the refresh, load-more and retry handlers each re-check whether the presenter exists and build one if it is missing. One screen even recreates the presenter on every refresh. We want every list interaction to simply reuse the presenter the activity or fragment already owns. This keeps the code consistent and keeps the screen and its presenter lifecycle in step.

In CollectActivity, both onRefresh and onLoadMoreItems check `mvpPresenter == null` and call createPresenter() if it is, onLoadMoreItems right after its log call. Only after that do they post the delayed reload to the recycler. The same guard is copied into the refresh, load-more and empty-view retry listeners of many other activities and fragments. SearchMobileGameFragment goes further and assigns a fresh createPresenter() on every pull, which quietly drops the presenter the base class set up. I expect MvpActivity and MvpFragment create the presenter in their own setup, so the guard is probably dead code, but I still need to check that in the base classes before I rely on it.

I'm removing the guard everywhere and leaving the presenter's lifecycle to the base class. A shared helper would only keep a pattern that shouldn't exist. I'll update the comments that mention the presenter being created. A test should confirm that refresh and load-more in each screen reach the same presenter instance the screen was created with.